The Robolectric learning tests repeat the same setup in several places. Several test classes, including LearningModesTest, LearningTest and RememberSettingsTest, each declare an identical four-card deck: cat, dog, house and "ice cream". Several tests also open a learning mode from the Remember tab with the same five steps: tap the mode's preview container, wait, confirm the dialog, wait, then fetch the visible fragment. When the deck or the opening flow changes, every copy has to be edited by hand. The tests should share one deck and one way of opening a mode, so they stay consistent and short.

Right now LearningModesTest has its own private static CARDS array, and LearningTest and RememberSettingsTest each have the same one. The write-mode test and the guess-by-hearing test both open their mode by hand. Each calls performClick on a container found in remember.requireView(), runs the looper for 500, clicks save_btn in the dialog, runs for 1500, and then takes host.visible(name).requireView(). AutoplayTest does the same thing three times, for hearing, guess and write. Nothing is wrong with how these tests behave. The problem is duplication, so the timings and the dialog step could drift apart between copies.

AppHost already holds the shared tooling, for example clickInDialog, visible, know and startWithCards. So I am moving the deck there as a public static CARDS field, which each test class imports statically. I am also adding an instance method openMode(remember, container, fragmentName) that runs the same sequence with the same waits and returns the fragment's view. I keep it as an instance method because it needs the host's run and visible. The timings stay exactly 500 and 1500 and the save_btn confirmation stays, so the behaviour does not change. I am not putting the helper on a shared base class, because these tests already get everything through the host object.

LearningModesTest then calls host.openMode for write_value_container with "WriteFragment" and for hear_mode_guess_value_container with "GuessHearingFragment". The TTS init that follows in the guess test stays where it is. The other callers need the same edits: AutoplayTest, plus the CARDS import in LearningTest and RememberSettingsTest. CardsTest has its own list-creation and save-again repetition, which I am pulling into local helpers alongside this work. No new test is needed. The existing tests passing unchanged is what pins this refactor down.